In the friends-circle comment list, tapping someone else's comment to reply loses that person's nickname. It is blank or null for comments loaded from the server, so the reply cannot show who it answers. The nickname the server sends should be used.

When a user taps another member's comment, CommentClickListener opens the reply box and copies the comment's nickName and memberName into adapter.replyToNick and adapter.replyToName. In CommentDynamic, nickName carries no serialized name and is documented as set locally for comments added on this device. Comments parsed from the server therefore leave it null, and the nickname sent from member_nickname ends up in memberNickname. ReplySendListener then copies that null replyToNick into the new comment's "by" nickname.

I'll standardise on the server-mapped fields rather than annotating nickName or adding a fallback. The listener reads memberNickname in both places where the block assigns replyToNick. ReplySendListener writes memberNickname and byNickname. The adapter's display and delete paths read the same fields. Because locally built comments fill the same fields, replying to a comment the user just posted also works.

A test should pin two things. Tapping a server-loaded comment sets replyToNick to its member_nickname value. A sent reply then shows that nickname as its target.